The share handler in MediaDetailActivity keeps its share count in a local named `numR`, which tells a reader nothing. The count decides whether a share shows an interstitial or goes straight out. The variable should have a name that makes that clear, with no change in behaviour.

In the share click path, the code reads the "SHARE_NUM" preference into `numR` and writes back `numR + 1`. Going by the comment, it then shows an interstitial with a MediaDetailTask on odd counts and shares at once on even counts. The name `numR` is unclear and hides that this value is the share counter that drives the ad choice. I'll rename it to `shareCount`. The preference key, the default of 0 and the increment stay exactly as they are, so stored counts carry over unchanged.

This sits with similar renames elsewhere: `exitContainer` becomes `exitCount`, and `intent1`, `likeIng` and `i` get meaningful names too. I'm only renaming, not pulling the counter logic into a shared helper, to keep the change small and free of risk. The local is probably used only in that read-and-write pair, but I'll check the rest of the handler for other uses. A test would check that SHARE_NUM still goes up by one per share and that the odd/even ad behaviour is unchanged.